In the calls list, the only thing a row does today is switch to that call when tapped. Users with several calls need a quick way to pause, resume or hang up a particular call without switching to it first. Long-pressing a row should offer exactly those actions.

Right now the adapter's bind step in CallsListFragment sets the row's view model and a click listener that calls viewModel.switchTo(model.call), then executes pending bindings. There is no long-press handling at all, so per-call actions force the user to switch first. The bottom sheet for this menu, ContentFragment, takes the row's CallItemModel. It shows pause or resume depending on isPaused, offers hang-up, and dismisses itself after an action. So all that's left on this side is wiring it to the row.

I attach a long-click listener in the same place as the click listener, using the bound model. I show the sheet with getChildFragmentManager() under ContentFragment.TAG and return true so the long press is consumed and doesn't also fire the tap's switchTo. I'm not adding a dedicated menu button on the row, because long press keeps the layout unchanged. The row binding still needs a longClickListener variable, which I have to check exists in the layout. One concern remains. ContentFragment keeps its model through a constructor argument, so after a configuration change the fragment is probably restored without it. Tests should check that a long press opens the sheet for the right call, that a plain tap still switches, and that the pause and resume choice matches the state.